When a list screen already has an adapter and a new page of results comes back, those rows are dropped unless the `loadMore` flag happens to be set. Paged results should always show up on the existing list. Otherwise users lose rows that were fetched successfully.

In the videos list's result handling, `ptrTriggered || genericLoad` first drops the old adapter so that a fresh result replaces the rows. If no adapter exists, a new `VideosArrayAdapter` is built from `result`. The append branch, though, runs only under `else if (loadMore)`. Whenever an adapter survives and `loadMore` is false, the returned `result` is silently discarded. That happens if the flag was reset, or if the fetch was a paging request that didn't set it. Other list screens share the same guard (events, products, staffs, courses, galleries, vouchers, POIs), so I am fixing them all the same way.

I considered tightening how `loadMore` is set everywhere, but that spreads state across callers. The simpler rule is this: if the adapter survived the refresh and reset step, any non-null result is new rows, so make the branch an unconditional `else`. I also need to update the comment that claims appending depends on `loadMore`.

One edge case: a refresh still clears first, so I don't expect duplication there. It is worth checking that no path re-delivers the same page with an adapter still alive. A test should assert that a second page, delivered with `loadMore` false, is appended to the existing adapter.